The data-binding classes for list items such as the search suggestion tags row use parameter and local names like paramView, paramBindingComponent, arrayOfObject, paramInt, paramInt1/paramInt2 and paramSuggestionTagData. The names say nothing about what each value is, so the constructors, bind methods, click callbacks, setters and onFieldChange are harder to read and review than they should be. I want the names to describe their role: the view, the binding component, the mapped bindings array, the click source id, and the field ids. Behaviour must not change at all. The same naming should apply across the sibling item binding classes.

Right now ItemSearchSuggestionTagsBinding works, but its names are generic. The constructor takes paramBindingComponent and paramView. It calls mapBindings with a count of 3 and stores the result in arrayOfObject. Then it casts index 0 to the LinearLayoutCompat root, index 1 to the label and index 2 to the count, and clears each tag. bind checks paramView's tag against "layout/item_search_suggestion_tags_0". _internalCallbackOnClick takes an int and a View that it never reads. setListener and setSuggestionTag assign the field and set dirty bits 0x1 and 0x2. onFieldChange takes three unnamed-looking parameters and returns false. None of these names tells a reader what the value means, and that is the whole problem.

The fix is to rename these parameters and the one local and change nothing else. The names I want follow what the values are. bindingComponent and view go on the constructor and bind. bindings holds the mapBindings result. _internalCallbackOnClick gets sourceId and view, because the int identifies which OnClickListener fired; this one is created with id 1. onFieldChange gets localFieldId, object and fieldId, since it receives a local observable field index, the observable, and the changed field id. The setter parameters become suggestionTagHandler and suggestionTagData, matching their types. I considered simply shortening names or reusing the field names, but setSuggestionTag writes to a field called tag. Naming the parameter tag would shadow it and invite confusion with View tags. The type-based name avoids that.

Several edge cases need care. In the constructor, the local `view` parameter must not collide with anything the superclass exposes. It is only used in the super call, mapBindings and setRootTag, so that is fine. In _internalCallbackOnClick, the new `view` parameter is unused here, just as before. The method still reads this.listener into a local and calls applySuggestion only when it is non-null. The index-to-field mapping and the setTag(null) calls must stay exactly as they are. The same goes for the dirty-flag bits and the explanatory comments about bit 0x1 and mask 0x6.

The same renaming has to happen in the sibling classes so the naming is consistent. Those include the product suggestion binding, the search term binding and the home banner binding, plus probably others of the same shape. In the term binding the click view is actually forwarded to searchHandler.search, so the rename must carry through to that call. In the banner binding, index 0 is the shimmer root and index 1 the image, and the existing comment should keep pointing at bindings. Any callers pass arguments by position, so renames in method signatures do not affect them. Overrides of _internalCallbackOnClick and onFieldChange keep their signatures by type.

Because this is purely a rename, a test should confirm the behaviour stays identical. Binding a view whose tag is "layout/item_search_suggestion_tags_0" should succeed, and any other tag should throw the same "view tag isn't correct on view:" message. A click should invoke applySuggestion only when a listener is set. Setting the suggestion tag should still request a rebind, and onFieldChange should still return false. Compiling the whole module also confirms no leftover references to the old names remain.